The album-art loader's option for the blurred background image is named and documented as if it adds rounded corners. Its second argument is documented as a corner radius in pixels, but callers pass a colour resource. The method should say what it really does: blur the image and darken it by a colour, so callers aren't misled.

Right now setRoundedCorners(enable, cornerRadius) builds a BlurTransformation(appContext, 40, 1, cornerRadius) when enabled, or sets the transformation to null. So the "corner radius" is passed straight into the blur transform's colour slot. StationFragment already passes ContextCompat.getColor(... R.color.now_playing_background) there, and MiniPlayerFragment calls it with one argument, so the default of 0 applies. The behaviour is fine. The name and the KDoc are wrong. I'll rename it to setBlur(enable, color), keep @JvmOverloads and the default of 0 so the one-argument Java call still works, and describe color as the multiplier, with 0 meaning none. A deprecated alias isn't worth keeping, since the only callers I know of are those two fragments, which I'm updating. I should still search for other uses.

While I'm here, a few small cleanups. The builder in loadModel is never reassigned, so it becomes val. The empty companion object goes. I'll also fix the double space in the if-expression and the MiniPlayerFragment comment that mentions rounded corners. A test should check that setBlur(true, color) yields a BlurTransformation carrying that colour, and that setBlur(false) leaves the transformation null.